Registering a callback that should run once the server answers is written out twice: once for ping and once for sending a message to a peer. The peer-send path also keeps its own copy of the connect-then-send logic. These copies can drift apart. Both paths should handle callbacks the same way, and sending with a callback should behave exactly like sending without one, apart from the callback.

Right now `ping` and the three-argument `send(data, to, runnable)` each do the same steps. They get an id from `makeCallbackId`, lock `mCallbacks`, store the runnable under that id, and put the id into the outgoing message as "cb". Besides that, `send(data, to, runnable)` sets "to" itself before those steps and posts a Runnable after them. That Runnable reconnects when `mClient` isn't connected and `mCurrentServerUrl` is non-empty, then sends the Gson JSON. This is probably the same work the two-argument `send(data, to)` already does. I still need to confirm that `send(data, to)` sets "to" and does the same reconnect check, because otherwise delegating to it changes behaviour.

My plan is to move the id-plus-map step into one private helper. It returns the id, and both callers use it as the "cb" value. The three-argument `send` then only adds "cb" when the runnable isn't null and hands off to `send(data, to)`, so there is one sending path. I keep registration before the message is posted, so an early reply still finds its callback. A null runnable must still produce no "cb" field. Tests should check four things. A ping carries a "cb" id that maps to the callback. A send with a callback carries both "to" and "cb". The callback runs once when a reply whose call field matches arrives. A null runnable adds no "cb".